The course screens and adapters refer to the avatar library and the Piwik analytics SDK through short, unclear names (for example `b_2`, `org.piwik.sdk.d`, `org.piwik.sdk.extra.c.a_2`). This makes the code hard to read and ties it to those odd symbols rather than the libraries' documented API. The calls should use the libraries' proper public names, keep the same screen tracking and avatar rendering, and stay readable for maintainers.

In this activity's `onCreate`, the code gets a tracker from `PiwikApplication` by calling `pa.a()`. It builds a screen event through a chain of `a(...)` calls on `org.piwik.sdk.extra.c`, casts the result to `c.a_2`, and sends it with `builder.a(tracker)`. The `imageLoader` field is a `b_2` built from `getResources()`. None of these names tell a reader what they do. I will write the tracking as `pa.getTracker()`, then `TrackHelper.track().screen("/CourseActivity").title("CourseActivity")`, held as a `TrackHelper.BaseEvent`, then `.with(tracker)`. With the fluent chain the cast is no longer needed, so that awkward line goes away too. The screen path "/CourseActivity" and the title "CourseActivity" stay exactly as they are. The field and its construction become `AvatarDrawableFactory`, still built from `getResources()`.

I have to change every place that uses these names together, not just this file. That covers the other course activities and the list screens, plus the message and review adapters, where `a_2` and `.a(bitmap)` become `AvatarDrawable` and `getRoundedAvatarDrawable(bitmap)`. The build should confirm nothing still refers to the old symbols. `actionBar.b(true)` also has an unclear name, but it belongs to a different library, so it still needs its own look. A test should check that one screen view is recorded with the same path and title as before, and that avatars still come out rounded once a non-null bitmap arrives.